The giving-record screen, which lists play books the user has given away ten per page, drives its refresh layout through one- and two-letter calls such as b(false), c(true), k() and h(). It also implements listener types named ccq, cdd and cdg from an unrelated package. Nobody can tell from the code what these calls do; even the comment only says "presumably". The screen should use the refresh library's readable API instead: load-more paging, disabled pull-to-refresh and the same end-of-list behaviour. That way the paging logic can be read and maintained, and matches the other list screens.

Today GivingRecordActivity implements aym.b and cdg. In initView it calls refreshLayout.b(false), which the comment guesses turns off pull-to-refresh, and refreshLayout.a(this) to register itself. When a response arrives it checks k(), calls h(), increments page, and then looks at the item count. If the count is a non-zero multiple of ten it calls c(true) and a((cdd) this). Otherwise it calls c(false), but only when page is not 1. The callbacks a(ccq) and b(ccq) are load-more and refresh. The only trouble is readability: the names ccq, cdd and cdg and the single-letter methods hide which SmartRefreshLayout operation each one is. The neighbouring screens (MyCreditRecordActivity, AlbumCommentFragment, TeamInviteFragment) are being moved to the readable API in the same way.

I map each call to its named equivalent and keep the behaviour the same. b(false) becomes setEnableRefresh(false) and a(this) becomes setOnRefreshLoadMoreListener(this). k() and h() become isLoading() and finishLoadMore(), and c(bool) becomes setEnableLoadMore(bool). The class implements OnRefreshLoadMoreListener, and the two overrides become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). I follow the same mapping the other screens use so the codebase stays consistent. onLoadMore still calls presenter.a(page, 10), and onRefresh stays empty. aym.a and aym.b also have unclear names, but they belong to the presenter contract, and renaming them would reach into other files, so I leave them.

One detail is the cast when registering the load-more listener on a full page. The old cast to cdd probably told apart overloads of a(...). With setOnLoadMoreListener there is only one overload, so a cast to OnLoadMoreListener is redundant. I keep it for now to match MyCreditRecordActivity. The conditions stay exactly as they are. A count of 0 or a partial page such as 7 ends paging, except when page equals 1 after the increment, where load-more is left as it was. I am not changing that rule. The three imports from com.umeng.umzid.pro have to go and be replaced with the scwang api and listener imports. Any other files that still use the old names need a look.

A test should confirm that the behaviour is unchanged. Refresh is disabled from the start. A running load-more is finished before new rows are appended. A response of exactly ten items turns load-more on and registers the listener. A short or empty page after the first one turns it off. A short first page leaves it untouched. Triggering load-more requests the current page with a size of 10.